The test helpers for laying out a RecyclerView and collecting its rows are copied into many test classes. Most copies hard-code a width of 1080 pixels, and one uses a height of 5000. The copies should become one shared helper that lays lists out at the device's real screen width. That way every test sees rows the way a phone would, and a fix only has to be made in one place.

In VacationAgendaTest, the static rows method measures the list at exactly 1080 by 20000, calls layout, and collects getChildAt for each child. ExcuseRun and Account have the same body. AttendanceJobsTest has a variant that reads widthPixels from the display metrics. OverTimeJobsTest, NotificationJobsTest, MainJobsTest and AppRun.tapTile repeat the measure and layout inline, and NotificationJobsTest uses 5000 for the height. The copies have already drifted apart, and a fixed 1080 can fail to match the configured screen.

I'll put one public static rows in AppRun, since every test already depends on it. It follows the AttendanceJobsTest version: screen width, a height of 20000, and children returned in order. Each caller then delegates to it. Callers that only need the layout side effect can ignore the returned list. I also need to drop the imports that go unused, such as ArrayList here and SessionJobsTest elsewhere. One edge case is the notification list, which now lays out 20000 pixels tall instead of 5000. That only adds rows and should not hide any. The existing tests should keep passing, with position lookups and row counts unchanged.